The payment suggestion adapter, MangaListAdapter, uses parameter and local names that say nothing about what they hold: paramContext, paramInt, paramViewGroup, vi, and parc for a PaymentItem. Readers of the constructor, getView, and the name filter have to work out what each name means before they can follow the logic, which slows review and invites mistakes when the adapter is changed. Please rename these to clear, conventional names so the code reads naturally. How the adapter behaves, what it displays, and how filtering works must stay exactly the same.

The adapter extends ArrayAdapter<PaymentItem>. Its constructor copies the incoming list into itemsOrg, keeps the context, and creates a MangaNameFilter. getView inflates R.layout.item_autotext when there is no recycled view, then fills tv_tag with the item's currency, amount and number. The filter walks a copy of the original items and keeps those whose number or amount contains the constraint. None of this is wrong. The problem is that the names are opaque: paramContext and paramInt look like generated placeholders, vi hides that it is an inflater, and parc does not suggest a PaymentItem at all.

I'll use the standard Android names for the overridden signature, position and parent, and rename the inflater to inflater. Each PaymentItem local becomes item, both in getView and in the filter loop. Renaming the constructor parameter to context shadows the field of the same name, so the assignment has to read this.context = context. The super call then receives the parameter, and that is the same object as before. The other option was to leave the constructor alone and rename only locals, but the constructor is exactly where paramContext stands out.

Nothing outside this class should be affected. Parameter names are not part of Java signatures, and the locals never leave their methods. I'll check that no other field or local named item or inflater would be shadowed in these scopes. The field names items, filtered and itemsOrg stay as they are. No new test is needed. An existing adapter test, or a quick manual check of the suggestion dropdown showing the same text and filtering on the same input, confirms nothing changed.